The call log's meeting buttons need to show only once the fragment's meeting invite helper is ready. Today the adapter has no way to reach that helper, because the fragment keeps it private. The fragment's loader callback also declares a nullable loader that it should not.

CallLogFragment holds `meetingInviteHelper` as a private lateinit property. The CallLogAdapter already has the fragment as `listener`, but it cannot read the helper, so it cannot tie the meeting buttons to it. I'm adding a read-only internal accessor rather than making the field itself internal. That lets the adapter read the helper while only the fragment can assign it. Because the backing field is lateinit, reading it before the fragment sets it throws. So I still need to check where the adapter reads it, and make sure that happens only after the helper is set up. A test should pin down that the meeting buttons stay hidden until the helper is ready.

While I'm here, I'm changing `onCreateLoader` to return a non-null `Loader<List<CallListEntry>>`. The body is meant to always build a loader from the current page size, so the nullable type is misleading. I should confirm that every path in the method really returns a loader. The adapter's call-button re-enabling and the renamed fields in `CallListEntryFromCursor` change alongside this and need to compile together.